Several screen tests repeat the same few steps. Coupon, point and news tests each scroll a list to its last row, let it settle, and tell the screen the scroll went idle. The same tests, along with the member jobs test, also repeat a block that runs a step offline and cancels the network-failure alert. Each copy is written by hand, and the coupon and point tests keep their own private versions. The tests should share one way to do each of these so they behave the same, stay in step when it changes, and read more briefly.

Today CouponTest has a private scrollToEnd that takes a CouponListFragment. It sets the list's selection to the adapter's last index, idles, and calls onScrollStateChanged with SCROLL_STATE_IDLE. One test also writes the same three lines inline, because that test already holds the ListView. PointTest has its own copy keyed to PointListFragment, and NewsTest writes it inline too. The only difference between the copies is the listener type. Every fragment is passed in as the thing whose onScrollStateChanged gets called, so each one is at least an AbsListView.OnScrollListener. The offline failure is just as repetitive: AppDriver.offline wraps a step and then MenuSteps.answerAlert with "網路連線失敗，請檢查網路" and false. CouponTest, PointTest and MemberJobsTest each write that wrapper out.

MenuSteps already holds shared steps such as answerAlert, so both helpers belong there. One is scrollToEnd(ListView, AbsListView.OnScrollListener). I pass the list explicitly rather than having the helper find it from the fragment, because every screen reaches its list through a different id and accessor, and the callers already have the list. The other is failsOffline(Runnable), which runs the step inside offline and answers the alert with cancel. A generic fragment-based helper would need a common base type or a lookup, and nothing here suggests one exists. The listener interface is the narrowest type that every caller already satisfies.

In CouponTest the private helper and its AbsListView import go away, and the calls become MenuSteps.scrollToEnd(list(coupons), coupons). PointTest can keep its thin scrollToEnd wrapper, since it is called often, but delegate the work. NewsTest drops its inline lines and the import. MemberJobsTest uses failsOffline around its drag. Its scroll is a drag, not a setSelection, so it must not switch to scrollToEnd.

No behaviour should change. The order of steps stays the same: select the last row, idle, then signal idle. The alert text and the cancel choice must match exactly what each test used before. The existing assertions carry over unchanged and are what pin this down: no extra page at the end of a single page, page 2 asked for again after the offline failure, and the coupon count reaching 12.